Multi-file downloads in TransferUtils report completion even when the user has quit the queue, so a cancelled transfer looks finished. Completion should only be reported when the queue ran to the end without being quit, matching how upload() behaves. Failed HTTP responses with a bad status code also need to be released so repeated failures do not leak connections.

Today the download loop polls the queue until it returns null. For multi-file downloads, where allBeans.size() is greater than 1, it calls queue.quit(false) only if the queue is not already quit, but then calls notifyComplete(callback) in every case. A user who quit the queue mid-way still gets onComplete, which contradicts the cancellation. The task says this should follow upload(), so I'll move notifyComplete inside the not-quit branch and update the comment to say so. Single-file downloads still report completion from the progress listener or the unknown-length branch, so that path does not change.

Separately, the non-success branches of both download paths, and the branch that calls fail with "response code Error:", log or report the code and move on without closing the response. That probably keeps the body and connection open. Closing it there is enough. response.code() still works after close because only the body is released. Tests should check two things. First, a quit multi-file queue never fires onComplete, while a multi-file queue that drains normally fires it once. Second, a non-2xx response leads to the failure callback with the code in the message and the response closed.